Shared helper calls live in a class in the androidx.lifecycle package and have meaningless one-letter names like y, n, s and H. That makes code such as the subgame filtering in SubgamesActivity hard to read and review. The helpers should have descriptive names in a helpers package.

SubgamesActivity filters subgames by key. It first keeps elements whose key is in ALLOWED_SUBGAME_KEYS, then drops later duplicates with a seenKeys set, so list order is kept. Both steps get the key from g1_2.y, and the name says nothing about what it returns. The same opaque class is used by the tile adapter, the bids screen, BidCard's total, the play click listeners, PlaceBetActivity, and the companion fields in the starline, jackpot and wallet code. Renaming only this file would leave the helper split between two names. So I am moving the class to helpers.SharedHelpers and renaming each method for its purpose everywhere: y becomes tileKey, n becomes playedNumber, s/u/t become marketName/gameType/session, E becomes statusKey, o becomes stake, H becomes showSessionPicker, and w becomes playSession. The (int, int) constructor used for the companions stays.

This should change no behaviour. The filter and dedup logic keep the same conditions and order. The rename is mechanical, so any remaining caller that still imports androidx.lifecycle.g1_2 will fail to compile, and a project-wide search still needs to be done for those. A useful test feeds keys like [single_digit, jodi_digit, single_digit, foo]. It should check that the result is [single_digit, jodi_digit], and that each key matches what the adapter uses for labels and colours.